The image preview activity for AlvaLia plans sets view visibility and text or layout gravity with bare integers such as 0, 8, 16, 17, 48, 1 and 8388613. A reader has to remember which integer means what. The comments already have to explain some of them, and a wrong value is easy to miss in review. These calls should use the named Android framework constants. The rendered preview must look exactly the same, because this is a readability cleanup and should not change behaviour. The same cleanup is being done across other activities and builders in the app.

The preview render path in AlvaLiaImagePreviewActivity toggles many views with raw integers. It calls setVisibility(8) for tipView, defaultHeader, the avatar views and shopImage, and setVisibility(0) for storeHeader, storeDescText and the other views it shows. When it builds rows in code, it calls setGravity with 17 on the empty-state text, 16 on the horizontal containers, 8388613 on the amount text views, 48 on the match header and play rows, and 1 on the play label column. None of this is wrong at runtime. It is just opaque, which is why an existing comment has to spell out that 8388613 is Gravity.END.

I want each literal replaced with the framework constant that has exactly the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. For gravity, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 48 becomes Gravity.TOP, 1 becomes Gravity.CENTER_HORIZONTAL and 8388613 becomes Gravity.END. I have to be careful with the mapping. Gravity.RIGHT is 5 and not 8388613, and using it would break RTL layouts. Gravity.CENTER_HORIZONTAL is 1, while Gravity.CENTER, at 17, would also centre vertically. Because every replacement is a compile-time constant with the identical value, the generated code and the visual output do not change. The file needs an import for android.view.Gravity. View is already used in the casts to View in addView calls, so it is probably imported already, but I should confirm that.

I am deliberately leaving other magic numbers in this file alone, even though the code suggests them as the next step. setOrientation(0) could be LinearLayout.HORIZONTAL, the LayoutParams arguments -1 and -2 could be MATCH_PARENT and WRAP_CONTENT, and resource ids such as 2131558401 and 2131165441 could be R references. Orientation and layout params are a separate pass. The raw resource ids depend on how R is generated in this project, so I want to check that before touching them. Keeping this pass to visibility and gravity keeps it mechanical and easy to review.

The same cleanup is needed elsewhere. CommunityMyPostsActivity, ShareImageBuilder and AlvaLiaHomeActivity have the same visibility and gravity literals. CommunityMyPostsActivity also passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Each of those files needs the matching imports. Some existing comments now describe literals that will no longer appear, such as the one saying 8388613 is Gravity.END, and they could be trimmed. Leaving them is harmless, though.

The behaviour of the store branch stays as it is. With store data, storeHeader is shown, defaultHeader is hidden, and exactly one of avatarImage or avatarText is visible depending on whether avatarUrl is blank. shopImage is shown only when the bitmap is non-null. Without store data, the same headers are used with the placeholder text "当前店铺" and "店铺资料正在同步". Only the spelling of the constants changes.

For tests, a Robolectric or instrumented check on the rendered preview should assert the visibility of storeHeader, defaultHeader, avatarImage, avatarText and shopImage in three cases: store data with a blank avatar URL, store data with a non-blank URL, and no store data. It should also find the views tagged "plan-bet-count", "plan-match-header" and "plan-play-row" and assert their gravity values, including Gravity.END on the amount text. Comparing the rendered bitmap against a prior snapshot would be the strongest guard that nothing shifted.